The yellow titled message panel places its message area and its optional close button using positional names, and when those names are empty both parts can end up in the same slot, so the close button may hide the message or the other way round. The message and the close button should always sit next to each other in a single row, in a predictable order.

Right now `rebuildLayout` puts a `BorderLayout` on the panel. It adds the message panel `cb` under `strings[2]` and the close button panel under `strings[0]`, and it turns an empty string into null. Null means the center slot, so when both strings are empty the second add replaces the first and only one part shows. The result also hangs on whatever region names end up in `strings`, which is fragile. I could patch this with more fallback rules for the constraints, but what I actually want is a plain left-to-right row. A `BoxLayout` on `X_AXIS` gives that: components go in the order they are added, and as far as I know the constraint objects are ignored. That makes the empty-to-null check pointless, so I can pass `strings[2]` and `strings[0]` straight through. The layout takes `this` as its target, and a new one is built on every rebuild, so that stays consistent.

Each part's preferred, minimum and maximum size will now set its width, so the row probably no longer stretches the message the way the center slot did. That needs a look, as do the places that fill `strings` with region names, since those names no longer control placement. A test should check that both parts are children after a rebuild with `closeVisible`, that the close button sits to the right of the message, and that the message is still there when the strings are empty.